The order-rules tests are slower and weaker than they should be. The check that the order screen opens on the requested tab reads the pager's position only after the list has loaded, so it can race the pager. The frozen-shop refusal sits in its own test that logs in again and pages through all shops exactly as the all-shops test already does. The unpaid-order test never opens the order's detail, so nothing checks that an unpaid order offers cancellation and no refund entry. One confirmation step also carries a redundant wait. The suite should cover these rules without the repeated work.

In eachTabListsItsStatus the test opens the order screen on tab 4, fetches that tab's RecyclerView, waits for two completed orders, and only then checks that the ViewPager2 `viewPage` is on item 4. If the pager moves to the asked item asynchronously, the tab lookup can run before that happens. The position check at the end does not protect the lookup. It only passes if things settled in time. I want the test to wait first until `getCurrentItem()` is 4, then take the tab and check its rows. The bare assertion that follows becomes redundant, so I drop it.

The separate switchingToAFrozenShopIsRefused test logs in as 13800000002, opens orders for all shops with shop 202, waits for ten rows, loads more and waits for the eleventh. The all-shops test does every one of those steps. The only new part is tapping the eleventh row's `llName`, confirming "确定要切换店铺吗？", expecting the toast "该门店已冻结", and checking that the stored `shop` in `bsm_sp` is unchanged. So I fold that tail into the all-shops test and rename it to say it also covers the frozen shop not being switched to.

The stored shop has to be read right after startApp, before any order screen opens, so the final comparison means "unchanged since login". The local name `shop` now belongs to that string, so the RecyclerView becomes `own`. In that test I also shorten the fully qualified `android.widget.TextView` cast, and the `android.view.ViewGroup` in the search-history test, to plain imports.

The unpaid-order test goes straight to the unpaid tab and never looks at the detail page. I add a first step that opens OrderDetailActivity for O202512150003 (child O202512150003-1, allOrderType 100). The step waits for the title "待支付", expects `tvRefund` to read "取消订单", and expects `tvOrderType` to be GONE. The refund tests use `tvOrderType` as the entry to a refund, so its absence here says an unpaid order cannot be refunded, only cancelled. This check runs before the list part, so the rest of the test is unaffected.

In the rebuy-from-detail test there is an await on `ShadowDialog.getLatestDialog()` just before `confirm()`. The frozen-shop flow calls `confirm()` directly after a tap, so `confirm()` probably already waits for the dialog itself. I still need to check that in the base class. If it does, the extra await only adds a fully qualified Robolectric reference and some noise, and I remove it. In switchingShopFromAnOrderStoresItsShop the test writes shop 203 into preferences by hand, which looks odd next to the frozen-shop rule. A short comment saying this is the shop as stored when it was chosen, before it was frozen, makes the intent clear.

After this the tests should pin down a few things. The pager must be on the requested tab before its list is read. Choosing a frozen shop from the all-shops list must be refused with its toast and leave the stored shop alone. An unpaid order's detail must offer cancellation and hide the refund entry. Everything else these tests assert must stay as it is. I need to run the whole class afterwards to confirm that the merged test still loads the second page reliably.